The sync screen's factory stores the entire sync-params object in the fragment's arguments, yet the screen only needs whether it was opened from login. Arguments should carry only the values the screen actually uses, so that creating and restoring it stays simple and lean.

Right now `newInstance` builds the arguments with `bundleOf`. They hold the activation code, the pax field label and value, and `ARG_OPEN_FROM_LOGIN` set to `!params.fromEventList`. They also hold the whole `params` object under `ARG_SYNC_PARAMS`. The only part of `params` the screen needs is already reduced to that boolean. The extra entry is dead weight that gets saved with the fragment state. Depending on what type `params` is, `bundleOf` may also reject it at runtime.

I could make `params` Parcelable so it fits in the bundle. That adds machinery for data nobody reads, so I am dropping the entry and the private constant instead. The constant is private, so the build will flag any remaining reader, though I still want to check that `onCreate` or similar code doesn't use it.

A null `paxField` still puts null label and value into the arguments, and that stays unchanged. A test should check two things. First, `fromEventList` true gives an open-from-login value of false, and false gives true. Second, the arguments no longer contain the `sync_params` key.